In the effect list screen, the item-click callback and the helper that starts an effect use one-letter parameter names such as c and i. A reader cannot tell at a glance which is the clicked effect item and which is its position. That makes the selection and adjustment-row logic harder to follow and review. The callback and the playback helper should use descriptive names. Click behaviour, adjustment-row toggling, selection, playback and the rating prompt must stay exactly as they are.

The click lambda passed to EffectAdapter takes the clicked EffectItem as c and its position as i. If i equals mCurrentPos, it toggles the adjustment row. It either calls setLayoutAdjustByAnotherItems(i) when mIndexShowAdjustment is -1, or removes that row from listEffect and resets the index to -1, then notifies the adapter. Otherwise it updates mCurrentPos, clears any existing adjustment row, inserts a new one, selects the item and calls playEffect(c). playEffect forwards id, name, pitch, rate and amplify to VoiceEffectActivity inside a try/catch that only prints the error. Nothing here is wrong functionally. The problem is that the single letters hide meaning in the one place where position and item are both in play.

I am going with item and pos, renamed in the lambda and in playEffect's parameter. Every use gets the new name, and no logic, condition or call order changes. Since item and pos are lambda parameters and a private function's parameter, nothing outside this class refers to them. The adapter's callback type is positional, so EffectAdapter needs no change. I considered also renaming mCurrentPos or tidying the force-unwrap of effectAdapter, but those would widen the change beyond a pure rename. I am leaving them alone.

I need to check that no other local or field named item or pos is shadowed inside the lambda, including the part below that handles the rating prompt. There is no new behaviour to test. Existing behaviour should still hold: a repeat click toggles the adjustment row, and a new click moves selection and plays that item's effect.